The chart serialization code uses several differently named delegate types for the same job: a no-argument callback that lazily creates the target element, such as a hyperlink, marker, legend or label. The names are ItemFactory, ResultDelegate, LazyValue, DelegateSupplier and DelegateSource. Writers should all accept and pass one common shape. Then helpers compose without adapters, and readers don't have to learn five names for one idea.

In HyperlinkConverter, writeHyperlinks takes two ItemFactory<Hyperlink5> arguments, one for the click hyperlink and one for the mouse-over hyperlink. The private writeHyperlink takes one as well. Nothing is written for a null container, and each hyperlink is skipped on its own when it is null. The same pattern appears elsewhere under other names. MarkerSerializer uses ResultDelegate, the axis and display-units label serializers use LazyValue, EffectStyleApplier uses DelegateSupplier, and LegendSerializer uses DelegateSource. These are parallel types for a single "invoke to get the element" contract, so callbacks can't be passed freely between writers.

I'm standardizing on the single Func delegate rather than keeping one of the existing names, because Func is the generic, neutral name. In this file I only swap the import and the three parameter types. The invoke semantics and the null checks stay as they are. I still need to find every caller that builds an ItemFactory for these methods and switch it to Func. A test should confirm that a "*" address still yields an element, that null hyperlinks produce nothing, and that the factory isn't invoked when both hyperlinks are null.